The first constructor field of LoginSuccessLambda is named `a`, yet it holds the FlutterNaverLoginPlugin. Readers have to check the type to know what it is. It should get a descriptive name, in line with the same cleanup of single-letter fields in other classes across the codebase.

LoginSuccessLambda takes four constructor fields: `a`, which is the FlutterNaverLoginPlugin; `result`, which is the MethodResult; `c`, which is typed Any?; and `kind`. Its invoke builds a token map from OAuthPreferences. Apart from `c`, the other fields already have meaningful names, so `a` stands out. It is exposed through @JvmField, which means any caller reading it uses the raw name. Sibling classes are being cleaned up the same way, for example `a` becoming `registry`, `database` or `holder`. I am renaming this field to `plugin`, which matches its type.

I am leaving `c` as it is. Its purpose is unclear from its Any? type, and guessing a name could mislead readers. Because the field is @JvmField, every access to `.a` on this class has to be updated, including any inside invoke beyond the part I have looked at and any from other files. I still need to search for those. The rename does not change behaviour, so the existing tests for the LOGGED_IN result should pass unchanged once everything compiles.